The tab tests confirm that lists fill with rows, but nothing checks what happens when a row is tapped. On the teacher tab and the home "found" feed, tapping a lesson or blog row should open the web page for that item from the unpacked H5 package, and should not land on the 404 view. Without tests for this, a broken link from a row would go unnoticed.

Today the shared tab test helpers can host a fragment, wait for a condition and count adapter items, but no helper follows a tap on a row. Under Robolectric a hosted RecyclerView has probably not been laid out, so findViewHolderForAdapterPosition may return null. I therefore measure the list myself with an exact width of 1080 and an AT_MOST height of 100000, then lay it out over that same box. Taps are probably throttled by ScreenTests, so I call allowNextTap before performClick. After the click I take the next started activity from the application shadow and build a WebViewActivity from that intent with setup(). Returning the live activity lets each test inspect the WebView's last loaded URL and the fl404 view.

I keep this in one helper so the teacher test and the home-found test share it. Unpacking the H5 package belongs in ScreenTests and is a separate step. The tests should pin down that the loaded URL is a file URL into the unpacked html folder with query parameters, such as the blog's id, and that fl404 stays GONE. A position with no bound holder would fail with a null pointer, which is acceptable in a test.